The "Postpaid" account-type string is typed out by hand in many places, including the delayed account-opening helper for the dashboard. Every check should read it from one shared definition, so the screens cannot drift apart and a future change to the value happens in one place.

Right now `openAccountAfterDelay` compares `targetAccount?.accountType` to a hard-coded "Postpaid" with `equals(..., false)`. That comparison is case-sensitive, and a null account or type compares false, so those cases go to `PrePaidActivity`. The same literal is repeated in `AccountClickListener`, `DashboardObserver`, `DashboardFragment`, `PrePaidActivity`, `ViewAccountActivity` and `PrepaidViewBillingFragment`. The currency preference key "Currency" is being moved to `Constants.CURRENCY` in the same way. So I import `Constants` here and compare against `Constants.postpaid`.

This is a pure refactor, so the value must stay exactly "Postpaid". I keep `ignoreCase` false so the case-sensitive behaviour described in the comment still holds. I replace every occurrence in the same pass; a leftover literal would defeat the point. I leave each call site's existing form (`==` or `equals`) alone. A test should pin the routing: "Postpaid" opens `ViewAccountActivity`, while "postpaid" in lower case, another type, or null opens `PrePaidActivity`.